The parent (main) component that the authentication graph depends on now exposes its shared dependencies under a new set of accessor names. The generated authentication component still calls the old ones, such as provideApiClient, provideResponseMapper, provideErrorMapper, provideSession and provideLogger, so it no longer matches its parent. Every factory call in this component needs to be pointed at the parent's current accessors. Each repository, interactor, presenter and listener must keep receiving the same kind of dependency in the same argument position, so the login, verify-password, weather, recommendation and profile flows still build and behave as before.

This component builds its bindings by calling accessors on mainComponent and wrapping most of them in checkNotNullFromProvides. The aggregation, weather, login, recommendation, device, configuration, key-pass status and verify-password repositories all take some mix of provideApiClient, provideResponseMapper and provideErrorMapper. Other bindings also pull values from the parent: the user-change listener, the APIM token provider and the verify-password interactor and presenter. They use provideContext, provideAnalytics, provideAuthenticationManager, providePushTokenStore, provideApimClient, provideSession, provideApimCredentials, provideCredentialStore, provideLogger and provideMessagePresenter. The parent now publishes these under different names, so none of these calls line up any more.

The sibling components that depend on the same parent are being moved to the same vocabulary. The network client becomes getDataSourceFactory, the response/cache side becomes getCacheManager, and the error side becomes getErrorReporter. So the recurring triple here maps to getDataSourceFactory, getCacheManager and getErrorReporter, kept in the order each factory expects. I'll keep this mapping consistent so a given factory parameter always gets the same accessor in every component. Otherwise two graphs could hand different objects to the same repository type. The less regular accessors map one by one: provideSession to getSessionStore, provideLogger to getExecutor, provideMessagePresenter to getErrorProvider, provideContext to getContext, provideAnalytics to getAnalytics, provideAuthenticationManager to getDeviceInfoManager, providePushTokenStore to getOneTrust, provideApimClient to getRepository, and provideApimCredentials to getNetworkClient. In the weather repository, getAppConfiguration becomes isFeatureEnabled, provideLocaleProvider becomes getApiUrl, and provideWeatherPreferences becomes getNotificationDataSource.

I'm only renaming the calls, not reworking the generated structure. The component relies on unscoped, rebuild-on-every-call bindings. The comments say a new AggregationTransformer is built on each call, createLoginInteractor gets a fresh LoginRepository, and the status checker ends up holding two separate StatusRepository instances. Changing scoping or sharing at the same time would change object identity in ways that are hard to see in a review. The parent's interface moved, and the fix is to follow it. That is also why I won't add wrappers or adapters on the parent that re-expose the old names. That would leave two parallel vocabularies that the sibling components are already moving away from.

Some cases need care. In the verify-password interactor, provideCredentialStore maps to getUserRepository, but the last argument keeps calling provideUserRepository. I need to confirm the parent still exposes provideUserRepository and that the two accessors return what each parameter expects. I also need to confirm the interactor doesn't silently get the same object twice. The weather repository's first argument has never gone through checkNotNullFromProvides, and isFeatureEnabled goes through in the same unwrapped way, so null handling there stays as it is today. Since isFeatureEnabled sounds like a boolean where getAppConfiguration sounded like an object, I need to check the factory's parameter type. The verify-password bindings appear in three separate subcomponents, and all three have to get identical renames.

Beyond this component, the parent's interface and the other generated components that call it have to agree. The card-ceilings, phone-number-added and phone-number-adding components already show getExceptionMapper, getExceptionHandler, getApiClient, getApiService, getStorage and getSettings being moved to the new names. Any remaining callers of the old names across the project still need a look.

A test should build the authentication graph from a real or fake parent and check that the main injection targets resolve. It should cover the login interactor, recommendation repositories, the user-change listener, the APIM token provider and the verify-password presenter. With a fake parent that returns distinguishable instances, it should assert that each repository gets the data-source factory, cache manager and error reporter in the right positions. It should also assert that the verify-password interactor receives the session store and both user-repository accessors where expected.